The shop search screen validates the search box in two places, the search-button click handler and a second search path. Both keep the input's length and its whitespace-trimmed length in local variables, and the second one is called `len2`. That name says nothing about what it holds, so a reader has to trace back to the declaration to work out which of the two length checks is which. I'd like the trimmed-length variable to have a descriptive name in both places, so the validation conditions read clearly. Validation behaviour and messages must stay exactly as they are.

In both search paths of ShopShowOfSearchActivity the code reads the text of `et_shopshow_search` and computes `len` as the raw length and `len2` as the length after `trim()`. It then rejects input that matches the special-character regex. After that it has two branches that show the `kuanhaoweishu` toast. The first fires when the raw length is below 5 or above 20. The second fires when the trimmed length is below 5 or above 20. Both require `len != 0` and `len2 != 0`, so empty or all-whitespace input skips these toasts and falls through to the else branch. The only problem is readability: `len2` does not say that it is the trimmed length, and that distinction is the whole point of having two branches.

I plan to rename `len2` to `trimmedLen` and leave `len` alone. The raw length is the natural default, so only the derived value needs a qualifier. I considered also renaming `len` to something like `rawLen`. That would touch more lines than this cleanup needs, and `len` is clear once its partner has a descriptive name. I also considered collapsing the duplicated validation into a shared helper, since the click case and the second method repeat the same logic almost word for word. That is a larger refactor with its own risks, and it is not what this task asks for.

The rename has to be applied consistently in both blocks: the declaration plus every use in both `else if` conditions, five occurrences per block. The variables are method-local, so nothing outside these methods can refer to them. Nothing else changes. The regex, the order of the checks, the toast string resources and the mix of `this` and `_context` as the toast context all stay as they are.

No behaviour changes, so a successful compile and the existing paths are the main check. If tests exist, they should pin down the boundaries around 5 and 20 for both raw and trimmed input, for example padded input whose trimmed length falls below 5. They should also confirm that empty and whitespace-only input still reach the else branch, and that punctuation still produces `buyaoteshuzifu`.